The import blocks in the operator and input test files are out of order. Project helpers such as waitUntil, launch and saveSession sit above the android imports, and java.util.concurrent imports trail after org.robolectric. The imports should be sorted lexicographically so the files match the formatter and lint passes cleanly.

In this test file, waitUntil is imported right after the package line, ahead of android.os.Bundle. CopyOnWriteArrayList and AtomicBoolean come last, after the Robolectric shadows. The sibling tests (OperatorInAppTest, OperatorServiceTest and the input test) have the same problem. The files probably had project imports added at the top and were never re-sorted. That breaks the plain ASCII ordering that ktlint-style formatters expect, where android sorts before com, com before java, and java before org.

The fix is to reorder the imports, not restructure them. waitUntil goes between GeminiA2aClient and the java.util.concurrent imports, and the java imports move ahead of org.junit. No import is added or dropped, so compilation and behaviour stay the same. Using one lexicographic order instead of grouping by origin matches what the formatter enforces. The other test files need the same reorder. The notification text change is separate and needs no test here. The existing tests running unchanged are enough to confirm the reorder is purely cosmetic.